The location-tracking effect launched from the guidance steps cannot be started the way LaunchedEffect calls its block. The launcher is only a suspend function type, and its constructor arguments are not in the order the call site passes them. It needs to plug into LaunchedEffect directly so that tracking actually runs.

Today ScopeLauncher implements suspend (CoroutineScope) -> Unit, and its only constructor takes store, owner and kind. Its invoke(scope) branches on kind, and each branch collects until the calling scope is cancelled. The guidance steps code hands LaunchedEffect an eb.e_2, which gets invoke(scope, continuation) as two untyped arguments. It builds the launcher as store, owner, a null continuation, then kind. Neither the interface nor the constructor fits that call site.

I'll do what I'm doing for TransitRefreshLoop and ViewLoadingJob. ScopeLauncher implements eb.e_2 and gains a secondary constructor in that argument order, which drops the continuation. The two-argument invoke hands its continuation to startEffect, which starts the existing suspend body on it and returns COROUTINE_SUSPENDED while the body is suspended. The suspend invoke stays as a plain operator with its body untouched. The alternative of rewriting the caller to wrap a Kotlin lambda would spread the fix to every call site. A test should check that invoking with a scope and continuation suspends, keeps collecting, and stops when the scope is cancelled.